The layout node setters used during composition are all typed as `ComposeLambdaDispatch`. These include measure policy, composition locals or density, composite key hash or layout direction, and modifier. That name says nothing about what the setters do. Readers of the UI code can't tell at a glance that these values update node properties. The setters should carry a name that states their role, and that name should be used the same way everywhere they appear.

In this block of `Analytics`, four locals hold `ComposeIds.SET_MEASURE_POLICY`, `SET_DENSITY`, `SET_LAYOUT_DIRECTION` and `SET_MODIFIER`. Each is then passed to `ComposerUpdater.set` together with a value. All four are declared as `ComposeLambdaDispatch`. The same pattern repeats in many composable lambdas, such as the moment item content, link caption, send button, friends list and reply preview. In those places the setters go by names like `E0`, `H0`, `setKeyHash` or `CONTENT_KEY`. I want one type name that describes what these things are: setters applied to a node. So I'm renaming the type to `NodeSetter`.

I'm only changing the declared type. The local variable names stay as they are, including `composeLambdaDispatch` through `composeLambdaDispatch4`, so this edit stays small and mechanical. The `ComposeIds` fields and the `ComposerUpdater.set` calls are unchanged. `ComposerUpdater` and the `ComposeIds` fields probably still need their declared types updated. Every other file that names the old type has to change in the same step, or the build breaks. No behaviour changes, so the test that matters is that everything compiles and the composition code runs as before.